The icon target that shares a news detail to WeChat refers to its Glide base class, its transition type and its two callbacks through short names (m, f_2, a, c) whose meaning is unclear and that do not match Glide's public API. It should use Glide's own target and callback names so it builds against the real library and stays readable, with sharing behaviour unchanged.

Today NewDetailIconTarget extends m<Bitmap>. It overrides a(Bitmap, f_2) to pass the delivered bitmap to activity.shareToWeChat. It also overrides c(Drawable), which calls super.c first and then shares the app icon bitmap taken from R.mipmap.app_icon. These names only make sense against a mapping I cannot rely on. I will switch to SimpleTarget<Bitmap>, Transition, onResourceReady and onLoadFailed, keeping both bodies and the order inside the failure path: the base handling first, then the fallback share. I could keep local classes named m and f_2 that adapt to Glide, but that only hides the problem. Using the library types directly lets @Override check the signatures against Glide at compile time, so a mismatch fails the build instead of silently leaving a callback that is never invoked.

This cannot change on its own. BitmapTarget, GlideRequest and GlideRequestManager use the same short names and need the same treatment, or the build breaks. Other callers that still use a(), b() or similar probably need a look too. A test should check that a successful load calls shareToWeChat with exactly the delivered bitmap. It should also check that a failed load still runs the base handler and then shares the app icon bitmap, once.